In the collection task list, tapping the "sign" button for a regular task calls the endpoint that deletes the space task, not one that signs it in. Users who try to sign in lose the task instead of recording a sign-in. The sign button should perform a real sign-in for that task's space, with the same loading behaviour as before.

Right now the adapter's sign button (text set to R.string.sign, enabled) has a click listener that calls deleteSpaceTask. That method shows the net loader and calls apiService.deleteSpaceTask with regularTask.space_id on the io scheduler. It observes on the main thread through an HttpCallback, and hides the loader in onEnd. So the UI labels the action "sign", but the request it sends is a delete. The fix is to call a signing endpoint on the API service with the same space_id. I am renaming the adapter method to signTask so the name matches what it does. The doc comment on claimReward refers to the old method name, so it needs updating too.

I am keeping the threading, the loader and the callback flow unchanged. Only the remote call and the name change. The apiService needs a signTask(spaceId) method that returns the same CommonRsp<Any> type. That lives in another file and still needs to be added or checked there. I also need to confirm nothing else calls deleteSpaceTask expecting the delete behaviour. A test should check that tapping sign calls the sign endpoint with the task's space_id and never the delete endpoint, and that the loader is hidden on both success and failure.